The auth action handler no longer lines up with the login types it uses. Audience, CodeChallengeMethod and LoginRequest now live under auth.login, and the handler needs LoginCallback from the callbacks package. Some LoginRequest fields have been renamed, and the launcher host is typed with a name whose meaning is unclear. The handler should build against the current types and field names, and it must keep behaving exactly as it does today.

Right now the handler imports Audience, CodeChallengeMethod, LoginRequest and LoginCallback from the login package. After building the request, it sets reauthorize from InviteHelper.isReauthorizeEnabled(). It then clears pageId, resetState, isFamilyLogin and skipDeduplication. On the failure path, where launched is false, it reads activityLauncher.host into a variable typed androidx.activity.result.h_2. That type name is unclear. The code only cares whether the host is an Activity, so that logFailure gets either that Activity or null.

The request and helper types now sit under auth.login, and LoginCallback under callbacks. The request's fields carry clearer names: messengerPageId, resetMessengerState and shouldSkipAccountDedupe. I will point the imports and field writes at those, and I will type the host as ActivityResultRegistryOwner, which says what the launcher actually holds. I prefer fixing the references here over keeping forwarding aliases in the old package, because aliases would keep two names alive for the same thing. One caution: the new social wrapper still imports login.LoginCallback. So I need to check that the callback type this handler hands around is the one its consumers expect, and not just one that happens to compile.

The values themselves do not change. The messenger page id stays null, and the reset, family and dedupe flags stay false. The instanceof Activity check still works on an interface type. A test should confirm that the request reaching the login manager carries those same values. It should also confirm that a failed launch still throws FacebookException with the same message, and that the failure is still logged with a null activity when the host is not an Activity.